StopsFragment, which lists the stops on a route and lets users search them, is written against short, unclear method names (o, v, Y, o0, x0, y0, z0, F1, j_2.a and others) instead of the standard AndroidX Fragment, RecyclerView and SearchView APIs. That makes it hard to read and review. It also means the screen may not build or behave correctly against the real libraries that the rest of the app is moving to. The screen should use the standard lifecycle, view and menu API names, with the same behaviour as today: stop list, dividers, search filtering, schedule-icon tap, ad loading and adapter reset.

Today the fragment does its work through opaque calls. It gets the host activity with o(), the context with v(), and the root view with Y(). It adds the list divider with recyclerView.h(...), turns on the options menu with F1(true), and pulls the SearchView out of the menu item with j_2.a(...). Its lifecycle hooks are overrides named o0, x0, y0 and z0, and the query listener implements a and b. From the bodies I can tell what each one does. o0 reads the "routeName" extra and loads the ad. x0 inflates menu_search. y0 inflates fragement_stops. z0 runs the cleanup that clears the adapter. The names themselves say none of this.

The need is to make the fragment speak the real AndroidX API. The neighbouring fragments and adapters are being moved the same way: ScheduledArrivalFragment, TripFragment and PredictionAdapter all go to getActivity, getContext, onOptionsItemSelected, notifyItemRemoved and so on. Each @Override here only compiles if the supertype declares a matching method. Once BaseFragment and the library are the standard ones, o0 and friends will probably stop matching. They would then fail to build, or they would be inherited and never called. So I rename them to onActivityCreated, onCreateOptionsMenu, onCreateView and onDestroy. The helpers become getActivity, getContext, getView, setHasOptionsMenu, addItemDecoration and MenuItemCompat.getActionView. The import of h.h.l.j_2 gives way to androidx.core.view.MenuItemCompat.

I could keep the short names alive as thin wrappers in BaseFragment. I reject that. It keeps the confusing vocabulary in place, and it splits the codebase while the other files go fully standard. For the SearchView listener, I map a to onQueryTextChange and b to onQueryTextSubmit by their parameter names (newText and query) and their bodies. The filter logic belongs in the change callback, and submit keeps returning false.

The edge cases stay what they are now, just under clearer names. showStops calls getView().findViewById when the adapter is null. If that runs before the view exists, getView() is null and the call throws. The same goes for getActivity() in openStopDetail or in the schedule-icon branch once the fragment is detached. The surrounding try/catch blocks already swallow that, and I am not changing that handling here. getIntent().getStringExtra("routeName") can still return null, and stops then get a null route, as the comment says. onActivityCreated is deprecated in newer AndroidX releases. Moving the intent read and ad loading elsewhere would be a behaviour change, so I leave the hook in place.

Beyond this file, I still need to check that BaseFragment extends androidx.fragment.app.Fragment and exposes loadAd. I also need to check that DividerItemDecoration from the util package still accepts a Context and null. The remaining adapters and fragments need the same treatment so the whole module builds together.

A test should confirm a few things. The stops screen inflates fragement_stops, and the search action appears, which proves setHasOptionsMenu and onCreateOptionsMenu are really invoked. Typing in the SearchView filters the adapter. Tapping imgScheduledTime opens schedule times, while tapping elsewhere on the row opens stop detail with routeName and towards set. After onDestroy, the next showStops rebuilds the RecyclerView along the first-call path.